The music list from the effects repository is still delivered as the UI-layer Music bean. The rest of the media SDK now handles background music as the core Media type. Loading music should return core Media items so the editors can use tracks directly, with no separate UI bean.

Today EffectsRepository implements EmojiSource, and its loadMusicList sends a JsonObject with the category id under the key "catagoryId". It hands results back as Result<List<Music>> using com.syralia.media.ui.bean.Music. The EmojiSource interface now declares loadMusicList with Result<List<Media>>, from com.syralia.media.core.bean.Media. ResponseMusicList.convert now builds a List<Media>. So the Java override no longer matches, and the repository has to follow. I only swap the import and the generic type in the signature. The body can probably stay as it is, since convert() already yields Media.

I must not touch the misspelled "catagoryId" key. The comment says the key goes out verbatim, and renaming it would change the request body. Anything else that still imports the UI Music bean needs a look. A test should check that a loaded page reaches the Result as Media items, and that an empty or null list still gives an empty list.